In ActivateEmailActivity, the field that holds the user's email address is called `mail_uri`. It is not a URI: it is the plain address taken from the "EMAIL" intent extra. That misleads anyone reading the click handler, where the actual provider address is looked up from it. The field should be renamed to say what it holds, and behaviour should not change.

Right now `mail_uri` starts as an empty string. It is set from the "EMAIL" extra when that extra is not empty, and the `mail` TextView shows it. The button's click listener then passes it to `email_address(...)` to find the provider site. The name suggests a URI, yet the value is a raw address, and the real link-like value is the local `address` returned by `email_address`. Having two names that read as the same idea makes the handler hard to follow. I'll rename the field to `emailAddress`, which matches camelCase Java style better than the snake_case it has now. I'll leave `email_address` and `address` alone so the change stays a pure rename.

The field is private, so every use is in this class: the assignment from the intent, `mail.setText`, and the `email_address` call. The comment that mentions the empty-extra case also names the field, so I'll update that wording too. Nothing else reads the field. A check only needs to show the same result as before: the address shows in the TextView, and an empty extra still leaves the field empty, so `email_address` returns "" and the dialog fallback runs.